The COVID screening status model's accessors are being renamed, so the history row that shows a screening no longer matches it. The row should keep showing the same no-score handling and date subtext, read from the model's current fields.

HxScreeningStatusRow switches on the screening status. In the ScreenedNoScore branch it switches again on screening.getNonScoredStatus(), and only ScreenedError sets the alert color. For the subtext it always formats screening.getScreeningDate() as a medium month-date-year string. The screening model is moving to clearer names: getNonScoredScreeningStatus(), and getAnswerDate() for when the screening was answered. ScreeningStatusDetailRow is switching to getScreeningAnswerHoursAgo(), getEmergencyPhoneNumber() and getScreeningStatusDescription() in the same way. So this row has to follow the rename or it will not compile.

I only swap the two accessor calls and leave the branching and formatting alone. Inner-switch statuses with no case still leave primaryText null. I still need to confirm that getAnswerDate() returns the same timestamp getScreeningDate() did, so the displayed date does not shift. A test should bind a ScreenedNoScore/ScreenedError screening and check the no-score text, the alert color and the formatted answer date as subtext.